Wallpaper search breaks for queries that contain characters such as &, #, + or non-ASCII letters, because only spaces are escaped before the query goes into the request URL. Any text a user types should reach the search API intact and return matching wallpapers.

In SearchWallActivity the search URL is built by appending AppConfig.searchQuery to AppConfig.baseUrlPrimary and AppConfig.apiSearch, with only spaces replaced by %20. A query with & or # therefore cuts the URL short or adds a stray parameter. A + probably reads as a space on the server. Non-ASCII letters go out unescaped. The GIF search has the same flaw, and its comment even warns that the query must not contain & or #. I am fixing both screens together so they behave the same.

Adding more replace calls would only cover the characters I happen to list. I want Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, &, #, + and UTF-8 bytes. I encode only the query value, not the base URL, so its existing separators stay intact. A test should run a query containing a space, &, # and an accented letter and check the exact URL that reaches CategoryLoadTask.